The web view class is full of bare numbers passed to or compared against Android framework APIs: touch action codes, a bit mask, a mixed-content mode, a cache mode, a nested-scroll axis, a visibility value and an SDK level. A reader has to remember or look up what 5, 6, 0, -1, 2 or 23 mean, which makes reviewing the pinch, settings and action-mode code slow and easy to get wrong. The goal is for each of these to read as the framework's own named value, with the view's behaviour left exactly as it is today.

Right now `handlePinchZoom` masks `getAction()` with 255 and compares the result to 5 and 6 to spot a second finger going down or up. `configureWebSettings` passes 0 to `setMixedContentMode` and -1 to `setCacheMode`. The touch handler calls `startNestedScroll(2)` on `ACTION_DOWN`, `onWindowVisibilityChanged` compares `visibility` against 0, and both `startActionMode` overloads branch on `Build.VERSION.SDK_INT >= 23`, with `ActionModeCallback2Wrapper` marked `@TargetApi(23)`. None of this is wrong. The problem is that the numbers hide intent. Someone reading the settings block cannot tell which mixed-content policy is chosen without looking it up.

Each literal has a framework constant with exactly that value. `MotionEvent.ACTION_MASK` is 0xff, and `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 5 and 6. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0 and `WebSettings.LOAD_DEFAULT` is -1. `View.SCROLL_AXIS_VERTICAL` is 2, `View.VISIBLE` is 0, and `Build.VERSION_CODES.M` is 23. These are compile-time constants, so swapping them in produces the same bytecode values. Naming the mixed-content mode does not change the policy. It only makes the choice visible to whoever reviews it. The other files get the same treatment: the API 24 checks become `VERSION_CODES.N`, the visibility values in the tab manager and the preferences mode in the trace store get names, and `BRIGHTNESS_OVERRIDE_NONE` replaces -1f. This file should match them.

The code suggests a couple of alternatives. For the pinch logic I could switch to `getActionMasked()` instead of masking by hand. It is equivalent, but I want this to be a purely mechanical rename with no change in call shape, so I keep the `& MotionEvent.ACTION_MASK` form. Because the class is a `View` subclass, I could also write `VISIBLE` or `SCROLL_AXIS_VERTICAL` unqualified through inheritance. I prefer the qualified `View.` form because the sibling files use it and it reads the same everywhere. The action-mode wrapper classes, the 36.0 pinch threshold and the distance arithmetic stay untouched. The threshold is an app-specific tuning value, not a framework constant.

There are few edge cases, since the values are identical. Two things deserve care. The `@TargetApi` annotation must still resolve to 23, and `Build.VERSION_CODES.M` does. The -1 for cache mode must map to `LOAD_DEFAULT`, not to some other cache constant. I should not reinterpret any literal as whatever constant I think it ought to be. Each one has to match by value.

Qualifying with `View.` probably requires `android.view.View` to be imported in this file. `MotionEvent`, `Build`, `WebSettings` and `ActionMode` already appear in the code, so their imports likely exist, but I still need to confirm the `View` import. The rest of this class probably has other bare literals, for example in layout or scroll code outside these methods, and those still need a look. I'm limiting this pass to the spots listed.

A test should show that behaviour is unchanged. On the settings side, it could check that the configured web view reports `MIXED_CONTENT_ALWAYS_ALLOW` and `LOAD_DEFAULT`. On the touch side, it could feed a two-pointer down and a pointer up whose spread differs by at least 36 pixels and confirm the pinch branch still fires. A visibility change to `View.VISIBLE` should leave the view enabled and activated, and any other value should clear both. Beyond that, a clean compile at the project's minimum SDK is the main check.